The weather notification permission helper no longer compiles against the weather settings binding. The binding now lives in a different package, and its notification row check is named differently. The helper should build again and keep reading the notification check's selected state.

Right now notificationPermission imports FragmentWeatherSettingsBinding from app.databinding. In its else branch it reads CAN_SEND_WEATHER_NOTI with notificationSwitch.toggle.isSelected as the default and then calls NotificationCore.getInstance().sendNotification(). The binding class is now defined in the databinding package. Its fields are root, remCheck, rlSwitchKeep, temperatureUnitSwitchView and toolBar, and none of them is called toggle. So both the import and the field access break.

The class comment calls remCheck the daily notification row's check, and it is an ImageView, so isSelected still carries the on/off state the old code read. I'll fix the import and swap toggle for remCheck rather than add a toggle alias to the binding class. An alias would keep a second name for the same view. The weather fragment already imports from databinding, so this matches it. Other callers of the old package or of toggle still need a look. A test should check that the flag read defaults to remCheck.isSelected.